The value-base analysis combines states that reach the same program location: it asks every plugin to merge or join its own sub-state and also joins the memory models. We do not want this. Value-base states should stay separate, so each path keeps its own exact values and memory instead of a weakened combined state. Joining these states should be reported as unsupported rather than done silently. Coverage checking must keep working as it does now. Without this, results depend on per-plugin merge behaviour we no longer intend to support or maintain.

Right now ValueBaseCPA has its own merge operator. It walks the plugin registry and calls each plugin's getMergeOperator().merge on the matching pair of sub-states. It joins the two memory models and builds a new ValueBaseState, returning the reached state when the result equals it. The abstract domain's join follows the same pattern through each plugin's join. So every plugin must carry merge and join logic, and the memory model must be joinable, only to support combining states. What we want is the plain separate behaviour.

The simplest route is to return MergeSepOperator.getInstance() from getMergeOperator and to delete the hand-written lambda. I could instead keep the loop and make every plugin hand back a sep-style merge. That would keep all the per-plugin plumbing alive for no gain, and a new plugin could bring joining back by accident. With sep at the CPA level, the plugins' merge operators are never consulted. For the domain's join, I make it throw UnsupportedOperationException with a clear message. Keeping a working join would suggest the states can be combined, and leaving it in place would keep the dependency on plugin join and memory join.

The risk is any caller that invokes domain.join directly, such as a wrapping CPA, a configuration using a join-based merge, or some algorithm. It would now fail at runtime, so those call sites still need a look. The stop operator stays as it is: a state is covered when one reached state covers the memory and, through each plugin's stop operator, every sub-state. The plugins' merge and join methods, and perhaps the memory join, may become dead code to clean up separately. Tests should check that two different states at the same location both stay in the reached set. They should check that merge leaves the reached state untouched, that join throws, and that coverage still prunes a state that an existing reached state covers.